The socket client class is hard to read. Several local variables have names that say nothing about their role, such as irget, irco, strCli, staCli, craft and the oddly cased duraTionRate. In the report-saving subscription, a comment and a null-safe call claim that the last saved report may be null, which probably does not match the stream's element type and misleads readers about when an upload happens. I want the names to say what each value is, and the misleading claim gone, with no change in behaviour. Future maintainers should not have to decode names or reason about nulls that cannot occur.

The subscription on buff.saveReports checks that the list is non-empty and that the client has an objectId. It then starts a "clientScore" thread that updates the Student row remotely, and calls it.last()?.run to upload the last report as UploadType.reportUploaded. A comment above the check says the last entry may be null, that the remote row is still updated in that case, and that nothing goes over the socket. As far as I can tell the elements of that list are non-nullable. If so, the safe call does nothing and the comment describes a case that cannot happen. I will drop both and call it.last().run directly. Before I do, I need to confirm the element type in the saveReports declaration. If it really allowed nulls, removing the safe call would hand a possibly null value to upload, and that is not what I want.

The rest is naming. In the new-student branch, the callback that receives the saved Student and pushes it into client via onNext is called irget. It is used from the parse step, from the Fail override and from the wrong-input fallback. I will call it onSaved. The callback that gets the list of matching students, uses the first one or creates a new one when the list is empty, is called irco. I will call it onFound. It is used for the filtered list, the Fail path and the elvis fallback when there is no query argument. Every one of those references has to move with the declaration, or the code will not compile.

In the upload thread, strCli holds the Student taken from client.value!!, so it is not a string. staCli is the Gson JSON of that student. I will name them cli and cliJson so the types are obvious where the JSON goes to ApiData.sendPacket with PostAction.Save. In the duration branch of the data handler, duraTionRate becomes duration. It is read with getDouble("dat"), logged and passed to dataCallback.changeDuration. In the clearing thread, craft is the JSONObject holding the objectId that ApiData.update uses to find the row. I will call it arg, which matches the arg and newArg pair in the clientScore thread.

I considered larger cleanups: pulling the anonymous ResAsyncCallback objects out into methods, or replacing client.value!! with a safe lookup. I am not doing either. Both change structure or failure behaviour, and the goal here is a change a reviewer can read as behaviour-preserving. Thread names such as "clientScore" and "deltClient", log messages, and the strings sent to the API stay as they are. Only the text of the duration log line changes, because it interpolates the renamed variable, and the logged value stays the same. The shadowing of cli inside the new-student branch is unaffected, since the new cli in the upload thread sits in a separate lambda scope.

One edge case deserves care. Inside onSaved and onFound, nothing refers to the object by its old name through this or a label, so renaming the declarations is enough. I will still search the file for any leftover irget or irco after the edit.

No behaviour should change, so the existing tests for this flow should still pass. If I add a check, it should confirm two things. A non-empty saveReports emission with a known objectId triggers both the remote update and exactly one reportUploaded upload of the last report. An empty emission, or one with no objectId, triggers neither.